When the MonteCarlo applet (and LCG, which has the same code) starts without a browser window and LiveConnect raises a JSException carrying no wrapped exception, the fallback handler crashes instead of completing init. The applet should fall back quietly and stay usable, with keyboard input wired up.

In init, the JSException handler around JSObject.getWindow(this) prints the stack trace and then calls jse.getWrappedException().toString(). A JSException built with a null wrapped exception makes that call throw a NullPointerException from inside the catch block. The sibling catch (Exception e) cannot catch it, so init aborts before setting isLiveConnectOK to false, and the rest of the setup, including the key listener on disp, never runs. The simplest fix is to pass the wrapped exception straight to System.out.println, which prints "null" for a null object, rather than adding a null check. I apply the same one-line change to LCG's identical handler.

The test builds a bare MonteCarlo whose stub is a Proxy that throws JSException("no window", null) from every method. It assumes getWindow probably reaches the stub and surfaces that exception. The test then calls init and asserts that disp ends up with exactly one key listener. Because every stub call throws, I still need to check that init uses no other stub-backed values after the fallback.